The level-setup state that the board cursor and cell-layout code depends on uses placeholder names: flagD, flagF, slotCount, slotFlags, cellFlags, unlockMask, speedC, speedG and levelType, plus accessors called getOffset, getSpawnOffset and getStartBonus. Reading the board controller means working out what each one means from how it is used. The fields and accessors should get names that say what they hold, such as lane counts, lane and cell kinds, locked cells, the conveyor and shovel-tutorial modes, ratio constants and background placement. Every caller should be updated, and game behaviour must not change.

Right now BoardController reads LevelSetup through names that say nothing. From how they are used I can tell what they mean. When flagF is set, moving past a board edge wraps the cursor instead of calling changeMode(1, ...), and activateCell returns early. After a removal, the same flag drives hints 10 and 12, with a check on ActionMask.lastIndex == 11. That is a shovel tutorial. flagD switches the second mode to SlotTable3.slotCount columns and lets placement checks return true at once, which fits a conveyor stage. slotCount is the row count, used as 9 * slotCount - 1 when clamping the cursor, so it counts lanes. slotFlags[row] holds a per-lane kind compared against 3 and 4, and cellFlags holds a per-cell kind.

The numeric fields can be decoded the same way. unlockMask is inverted before lowestSetBitLong picks the first usable cell, so a set bit means locked. The mask is really the set of locked cells. In initTables, speedG is div(15, 50) and speedC is div(49, 50). These are ratios of 0.30 and 0.98, not speeds, and BoardController uses them for camera acceleration and animation damping. levelType goes straight into GameScreen3.drawSprite and into the 8/110/45 checks in getCellWidth and getCellHeight, so it is the background sprite id.

I plan to rename these in place: laneCount, laneKinds, cellKinds, lockedCells, conveyorStage, shovelTutorial, factor30, factor98 and backgroundSprite. The accessors become getLawnX, getLawnY and getBackgroundX, since cellLayout adds the first two to cell X and Y, and GamePainter and LevelDirector use getOffset as the background and camera origin. I could leave the names alone and add comments, or put wrappers around the fields. Both choices keep the bad names in every expression, and wrappers would add a layer for simple package-private statics. Naming each factor after the percentage it encodes seems better than guessing what it is for, because the same constant may serve several purposes elsewhere.

The fields are package-private statics, so every reference has to move at once or the build breaks. Besides this controller, that means GamePainter (the background draw, the lane loop, the laneKinds == 3 checks, and the guard on the conveyor and shovel flags) and LevelDirector (the camera setup and the lane scans). Other readers probably exist and still need a search. While I am in LevelSetup I will also rename its sibling fields the same way: minValue, flagA, flagB, timerA, countB, delayD, flagE, flagG, maxValue and pageValue. flagC I cannot explain yet, so I will leave it unnamed for now.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is: the wrap values 0 and 8, the clamp to 9 * laneCount - 1, the lane kinds 3 and 4, and the 43/45 widths and 48/54 heights. initTables must keep its three discarded div calls so the arithmetic is untouched. Someone reading getLawnX must not take it for the same offset as getBackgroundX; they are still separate calls.

Since this is a pure rename, the first check is a clean build with no leftover references. After that, behaviour tests should pin down the following. In the shovel tutorial, the cursor wraps at both horizontal and vertical edges. Outside it, going past an edge switches to mode 1. On a conveyor stage, a mode change uses SlotTable3.slotCount. Cursor clamping follows the lane count. With background sprite 45, cells are 45 by 48.